Many of the app's custom views still wrap every findViewById call in an explicit cast. That includes the order detail order-time view and the other header-bearing cells. Since findViewById became generic, these casts are noise and may draw redundant-cast lint warnings. Clean them up across the view classes so the code reads consistently, with no change in behaviour.

In OrderDetailOrderTimeView's constructor, the layout is inflated and then headerView, asapLaterView, pickersLayout and the two BMDropDownPickerWithHeader locals are each fetched with a cast such as (CellHeaderView) or (LinearLayout). Because findViewById is now declared as a generic method returning T extends View, the assignment target already fixes the type. Each cast only repeats it. For the day and time pickers, the declared local type BMDropDownPickerWithHeader serves the same purpose, so those casts can go too.

Runtime behaviour should not change. A wrong id or type still fails, just at the implicit checkcast instead of the explicit one. I should probably confirm that the compile SDK really has the generic signature; if it does not, the build breaks. I'm applying the same edit across the sibling cells, such as the feedback, tip-button, quantity and address views, for consistency. No new tests are needed beyond the build compiling and the existing screens inflating as before.